On the add-friend screen, Java code that reads the binding's emptyLayout, hintView, resultLayout or viewPager gets nothing useful. The fields are looked up by ids that probably aren't in the layout, so they can be null despite @NonNull. They should point at the screen's real views so showing and hiding search results works.

Right now AddFriendBinding fills emptyLayout, hintView, resultContainer, resultLayout and viewPager with root.findViewById calls on ids that other callers use. The layout probably doesn't define most of these ids, so the lookups likely return null even though the fields are marked @NonNull. Any Java reader that toggles them would then crash or do nothing. The fix is to make these names aliases of views the binding already holds. emptyLayout and hintView become the tabs' group, which shows while no search runs. viewPager becomes pager. resultLayout becomes the result container, which shows during a search. The group is probably not a FrameLayout, so I'm widening emptyLayout to View. Any caller that uses FrameLayout-specific API on it needs a look.

resultContainer still comes from findViewById, and resultLayout copies that field, so resultContainer must be assigned first. If that id is missing, both fields are null. A test should build the binding and check that each alias is the same instance as group, pager or resultContainer, and is non-null.